On the delete-account screen, requesting a verification code starts a countdown that keeps the button disabled even when sending the code fails. The user gets no message and cannot retry until the countdown ends. A failed send should re-enable the button right away and tell the user it failed.

Right now requestGetVerifycode in DeleteAccountActivity disables btn_get_code, sets codeCount to 60 and starts ticking through mHandler before the request goes out. The onError callback only calls dismissLoading. The posted countdown ticks keep running, so the button stays disabled until the count reaches zero, and the user is never told anything went wrong. I'll handle the failure in onError, since the countdown has already started by then. I could start the countdown only on success, but that delays the "60S" feedback and changes the tap flow. Instead, onError will call mHandler.removeCallbacksAndMessages(null) so no pending tick can disable the button or change its text again. It will also zero codeCount, re-enable the button, set its text back to "获取验证码" and toast "验证码发送失败".

Clearing every message on mHandler is fine only if the handler carries nothing but the countdown. That probably holds, but I still need to check. ForgetPasswordActivity has the same flow and gets the same onError handling. A test should fail the request partway through the countdown and check three things: the button is enabled, the label is restored, and no later tick changes it again.